In the detail feed, Pangle video ads (image mode 50 and the other modes that use the ad's own view) can crash or show stacked content when a view holder is rebound or reused. Binding one of these ads into a holder should show exactly that ad's view, every time, without errors.

For the video-style image modes, the binding code takes nativeAd.getAdView() and adds it straight into choiceLayout. This breaks in two ways when holders get recycled in the list. The same holder can be bound again and still hold a previous ad view in choiceLayout, so views pile up. Also, the SDK probably returns the same View instance on repeated calls. That instance may still be attached to choiceLayout in another holder, or to this one from an earlier bind, and Android throws when you add a child that already has a parent.

So before adding, I will clear choiceLayout with removeAllViews. If the ad view's current parent is a ViewGroup, I will detach it from that parent. Checking for ViewGroup before the cast keeps this safe when the parent is null or not a ViewGroup. I don't want to cache or recreate the ad view, because the SDK owns it. To cover this in a test, I would bind the same nativeAd into two holders one after the other, and also rebind one holder twice, then check that nothing throws and choiceLayout holds exactly one child.